Bluetooth key code checks the connect state against a bare 2 in many places, including the disconnect path in VehicleBluKeyUIManage. Readers can't tell what 2 means, and changing or auditing it means hunting every copy. These checks should use one named, shared meaning instead.

In VehicleBluKeyUIManage, the callback from BluetoothUtils.getInstance().getConnectState compares state with 2 and calls QuaririaBle.getInstance().disconnect(vin) only on a match. The callback runs either way. The same literal 2 means "connected" in the presenters, the index card view, the key list view and VehicleControlManage. Meanwhile 0 means success for the connect listener and for command results. Two different numbers mean "success" depending on which SDK call produced them, and that is easy to mix up. I'm moving these values into BluetoothCons with separate names for the connect state, the listener result and the command state. Reusing one "success" value would blur the difference.

Here I only import BluetoothCons and replace the comparison. Behaviour must stay the same. BLUETOOTH_CONNECT_STATE_SUCCESS has to equal 2, or disconnect would fire on the wrong state. A small check should pin the constant values so they can't drift from the SDK's codes. The other call sites change in the same sweep.